The Compose screens write layout-node key hashes through an unclear helper, C.j_2.q, and SupplyDetailContent also uses C.j_2.g for keyed remembers. Nobody reading MoveScreenContent or the other screens can tell what these calls do. Every call site should use one helper class with descriptive names so the composition code is readable and consistent. Behaviour must not change.

In MoveScreenContent the layout node setup sets the measure policy and the resolved composition locals. It then takes setKeyHash from ComposeUiNode.Companion.getSetCompositeKeyHash(). It calls C.j_2.q(keyHash, composer, keyHash, setKeyHash) only when composer.getInserting() is true or rememberedValue() differs from keyHash, and afterwards it sets the modifier. The same guarded call appears in PackageScreen, BarcodeSectionLambda (several times, including the row's rowKeyHash), SupplyDetailContent and ScanResultContent. The name C.j_2.q says nothing about its purpose.

I route every such call through helpers.RecomposeHelper.updateCompositeKeyHash. The arguments and the surrounding getInserting/rememberedValue guard stay exactly as they are, so only the call target changes. I also update the comment above the call in MoveScreenContent to name the new method. SupplyDetailContent's C.j_2.g calls become RecomposeHelper.rememberKeyed with the same arguments. I could inline the guard into the helper, but keeping it at each site keeps the change mechanical and lower-risk.

RecomposeHelper itself has to exist with matching signatures and the same semantics as the old methods. I still need to check that against the C.j_2 implementation, and to find any remaining C.j_2 call sites in the files not covered here. A test should pin down two things: the key hash is written on insertion or on change and skipped when unchanged, and rememberKeyed returns the same values as before.